In the monitoring questionnaire, free-text answers are cut far too short. A question whose server maximum is 250 accepts only three characters, so patients cannot type even a short comment. Text fields should accept up to the maximum number of characters, and the full answer should be saved.

For a text question, this branch of the block fragment reads extraData.maxValue and falls back to 1000000 when the server gives none. It then sets a LengthFilter on etField sized to maxValue.toString().length. The comment explains the intent: it limits the number of digits of the maximum, not the value. That makes sense only for a numeric bound. For free text, 250 turns into a three-character cap and the default allows just seven characters. The server's maxValue for a text answer should be treated as a character count, so I will pass maxValue straight to LengthFilter and update the comment to match. minValue is read here too, and I am leaving it alone.

Edge case: with no maximum, the default now allows 1000000 characters, which is effectively no limit. If numeric questions use this same branch, their digit cap would change as well, so I need to confirm which answer types reach it. A test should add a text question with maxValue 250 and type an ordinary sentence. It should then check that the field keeps the whole sentence and that the sentence is saved as the answerValue.